In the phone directory's type list screen, a search that finds nothing shows the "无搜索结果" empty state. If I then search again for something that does match, the empty state stays up and the matches never appear. A later successful search should show its results. Separately, tapping a letter in the index should jump to the first entry with that letter.

In the search handler, an empty searchResults puts loadMask into LoadingLayout.Empty with the "无搜索结果" text. The non-empty branch only calls searchAdapter.notifyDataSetChanged() and never resets the mask. So after one empty search, the list under the mask updates but stays hidden until the text is cleared. The fix is to call setStatus(LoadingLayout.Success) in the else branch, right beside the notify. That keeps each search deciding the mask state itself instead of depending on what the previous search left behind. The comment should also say that a later matching search ends the empty state. A test should run a search with no match and then one that matches, and check that the matching phone number is visible.

While I'm in here, the letter-index loop calls scrollToPositionWithOffset for every item whose getFirstPinYin matches, so the list scrolls to the last match. A break after the first scroll makes it stop at the first entry for that letter.